If a recording can't start because its output file can't be opened, or if stopping the microphone fails, the recorder is left half set up. The next recording should still produce a complete take of the expected length, without restarting the app.

In startRecording, the AudioRecord is set up before the FileOutputStream for the output file is opened. When that open throws FileNotFoundException, the exception escapes and audioRecord stays assigned, but no encoder is ever started. The next startRecording probably treats the existing audioRecord as already prepared, so the take comes out broken or short. I still want the exception to reach the caller, so it knows the path was bad. So I catch FileNotFoundException, release the record, set audioRecord to null and rethrow. The comment there says the next start should prepare a new record, file and encoder. Swallowing the error instead would hide a bad output directory.

The `recording` flag is written by whoever starts and stops the recorder and read by the recording thread. I make it volatile so the loop reliably sees a stop. RecordingThread also needs to tolerate an IllegalStateException from audioRecord.stop(), so the record is still released and the encoder still finishes.

A test should pin down three things:
- A file standing where the folder belongs makes startRecording throw FileNotFoundException.
- Once that file is removed, a take of about 1000 ms yields an MP3 of about that length.
- A record forced into STATE_UNINITIALIZED still fires the finish listener, and the following take is whole.